The live module's provider entry points require non-null arguments: contexts, the fragment manager, user and live ids, the role list, the lifecycle, the poster info and the dismiss callback. Callers that only have nullable values must check or force-unwrap them first. A missing value then surfaces as a crash at the call site instead of being handled in one place. The entry points should accept nullable arguments and skip the action quietly when something they truly need is absent. Optional inputs, such as the role list or the dismiss callback, should fall back to sensible defaults.

Today every override in LiveProviderImpl declares its core arguments as non-null. Those are Context in startLiveStreamActivity, publicEvent, showStartLiveConditionDialog, shareTransferLivePoster, shareLive, showMyInviteDialog and shareLiveReplayVideo, plus FragmentManager in unFollowAnchor. showBansDialog takes a non-null String userId and liveId and a MutableList<Int> roleList. getLiveCenterAnchorPageView requires a Lifecycle and promises a non-null View. showHomeLiveDialog demands a LivePosterInfo and a non-null onDismiss lambda. Callers that hold these values as nullable have to check or force-unwrap them before calling. I want that nullability check done inside the provider.

I'll make the parameters nullable and add a guard at the top of each method. The guard covers only what the body actually uses. Most methods hand the context straight to XPopup.Builder, a dialog constructor or gotoStartLiveStreamSettingActivity, so a null context returns early. unFollowAnchor only needs the fragment manager to show the XConfirmDialog, so that is the only thing it checks. The context there becomes nullable but isn't checked. reservation already handles a null liveId by skipping the request, so I only widen its context type and add no guard. For the first showBansDialog, LiveBansDialog cannot be built without a context, userId and liveId, so any of those missing means no dialog.

Where an input is optional rather than essential, I'd rather default it than bail out. The role list becomes a plain nullable List<Int>, which is a looser contract for callers. Since LiveBansDialog still wants a mutable list, I convert it with toMutableList(), or pass an empty mutable list when it is null. Taking a copy also means the dialog no longer mutates the caller's list. In showHomeLiveDialog, a null onDismiss turns into an empty lambda, while a null context or info still skips the dialog. An empty poster dialog makes no sense.

getLiveCenterAnchorPageView is different because it returns something. With a null context or lifecycle there is nothing valid to create, so the return type becomes View? and the method returns null. I considered throwing, or building some placeholder view. But a nullable return is honest and lets callers decide what to show. Every caller of this method now has to handle null, so those call sites need a look.

Because these are overrides, the LiveProvider interface declarations must change in step with these signatures, or nothing compiles. The second showBansDialog overload, which takes a LiveRoomInfo, also gets a nullable context and userId. I still need to check its body for where those are used and whether it needs its own early return. A downside of quiet returns is that callers cannot tell that nothing happened. I accept that, since these are fire-and-forget UI actions.

Tests should confirm three things. Each method called with a null required argument returns without crashing and shows or starts nothing. showBansDialog with a null roleList still opens with an empty list. showHomeLiveDialog with a null onDismiss still shows and dismisses cleanly. They should also confirm that getLiveCenterAnchorPageView returns null when the context or lifecycle is null, and a view otherwise.